The chat test that waits for a sent message to show as sent only checks the view model's message list. It can pass while the list on screen still shows the old status. The wait should also require the row the adapter displays to be marked sent before the test long-presses it.

Right now the awaitServed block in ChatTest waits until chat.viewModel.messages.value has an item whose mId equals sent.stanzaId and whose status is MessageItem.Status.SENT. The comment says this stands for the user seeing the sent tick, but the user sees the adapter's page, not the view model's list. The adapter probably receives updates asynchronously, through list diffing or paging. So the view model can already show SENT while chat.chatAdapter.currentList still has the row as pending. The next step, chat.longPress("Wrong number, sorry"), would then act on a stale row, and the test could flake or hide a real bug in how updates reach the UI.

I don't want to replace the view-model check with an adapter-only check. Both lists should agree, so I run the same predicate over both and use all. Either list may be null, or may hold null items while pages load, so the null-safe comparison with == true stays. The test should pin down that neither list alone is enough to pass. No other code needs to change.